When the splash screen's automatic login fails, the app opens the login screen with a request to try logging in again automatically, instead of just showing it. It should go straight to a plain login screen, as it already does when the splash screen's other logins fail.

Today `onError` in `LoginTask` shows the invalid-credentials alert when the caller is a `LoginActivity`. For any other caller, which is the splash screen's auto-login, it builds an `Intent` for `LoginActivity`, sets the action "attempt_auto_login", starts it and finishes the caller. The login screen then probably tries the stored credentials once more. With the same stored email and PIN, that second try will likely fail the same way, and the flow differs from the splash screen's other failed logins.

I'll start `LoginActivity` with a plain intent and still call `activity.finish()`, leaving the `LoginActivity` branch alone, and reword the doc comment to match. I still need to check whether `LoginActivity` uses the "attempt_auto_login" action anywhere else before deciding whether its handling of it can go. A test should run a failing splash auto-login and confirm that the next started activity is `LoginActivity` with no action and that the splash screen finishes. It should also confirm that a wrong PIN typed on the login screen still shows the alert.